In the chat panel, the eight channel tabs overflow the title bar and scroll. When the strip is scrolled to either end, a tab is cut off. For example, opened on Whisper, the Global tab lies half under the Chat title. Every tab should show whole at both scroll ends so the strip reads cleanly.

ChatPanel's constructor stores selectedTab and calls setTabs with the channel names. The tabs then sit in the title bar's scroller, and its width is whatever setTabs leaves it. That width is not a multiple of the tab width. So when the strip is scrolled fully to one end, a fraction of a tab shows at the opposite edge. Opened on Whisper, part of Global sits under the Chat title.

I want to trim the scroller to a whole number of tabs, using strip.width modulo getTab(0).width. The leftover room moves to the left, beside the title, by adding it to x and subtracting it from the width. Moving the edge rather than padding the tabs keeps the tab sizes untouched. The trim assumes every tab is as wide as tab 0, which I still need to confirm. getScroller may return null when the tabs fit, so I guard against that. getScroller probably needs to be exposed from TabPanel.

A test should build the panel with defaultTab on Whisper and check that strip.width is an exact multiple of the tab width. It should also check that the right edge, x plus width, is unchanged.